The academy helper's lookup methods use leftover local names such as `autCom`, `degree` and `autonomousCommunitiesList`, which are apparently carried over from unrelated code. They mislead anyone reading it. Rename them so they clearly describe academies, with behaviour left exactly as it is.

In `getSelectedAcademy`, the loop variable over `academyList` is called `autCom`. In `searchAcademyBy`, the loop variable is `degree` and the result list is `autonomousCommunitiesList`. None of these match what the code actually handles, which is `Academy` objects and their names. The first method returns `getIdWithFromat()` for an exact name match, or null if nothing matches. The second collects the names that contain the partial string, ignoring case. I'll rename the locals to `academyAux`, `academy` and `academyNames`. In `searchAcademyBy`, `academy` is free to use. In `getSelectedAcademy`, though, the parameter is already called `academy`, so that loop variable needs a different name, hence `academyAux`.

These are locals only, so callers are unaffected. I'll leave the misspelled `getIdWithFromat` alone, since it is a method name and renaming it would reach other code. The existing tests should be enough: an exact match returns the id, a miss returns null, and a case-insensitive partial search returns the matching names.